The camera screen drives its CameraView through methods with single-letter names: c() flips the camera, f() takes a picture, g() stops recording, b() checks whether the camera is running, and the listener's zoom and exposure callbacks are a() and b(). Nobody can tell what a call does without looking it up, and the same letter means different things on different classes. The camera API should use descriptive names such as toggleFacing, capturePicture, stopCapturingVideo, isStarted, onZoomChanged and onExposureCorrectionChanged. Camera behaviour must not change, and the code that calls these methods and the tests must keep compiling.

Today the activity switches on cameraView.c() after the toggle button's rotate animation, and picks a tap gesture mapping from the facing it returns. The shutter path samples getPictureSize() and then calls f(). stopVideoRecording() calls g(). Both the permission-granted path and the resume path guard cameraView.start() with !cameraView.b(). The anonymous CameraListener overrides a(...) and b(...), calls super on each, and then refreshes the zoom or exposure seek bar. The trouble is that b() means "is started" on the view but "exposure changed" on the listener, so reading this class means holding a private lookup table in my head.

The methods themselves are renamed in the camera classes, so every call site here has to follow in the same change or it will not compile. The two listener overrides need the most care. Both keep @Override, so if a new name does not match the base class the compiler reports it, rather than the method quietly turning into an unused overload and the seek bars going stale. I also keep the super calls so the library's default zoom and exposure handling still runs before updateZoomSeekBar() and updateExposureSeekBar(). I considered leaving the short names and adding descriptive wrappers in the activity. That would still leave the unclear names on the listener and in the tests, and it would give each operation two names, so I rename at the source instead.

The activity test calls camera.b() and listener.a()/b() directly, so it needs the same renames. Other callers of these methods elsewhere in the project still need a look. The tests should confirm that isStarted() is false before permission is granted and true once onRequestPermissionsResult runs. They should also confirm that calling onExposureCorrectionChanged and onZoomChanged on the registered listeners moves the exposure and zoom rings to the expected progress, which shows the overrides are really wired in.